The message-sending screen calls a set of single-letter methods, such as b(...), a(...), v(), r(), s(), C() and super.j(), whose meaning is unclear and which probably do not resolve against the fragment base class or the dialog builders. The screen should use the ordinary fragment and dialog calls for strings, the host activity, the target fragment and child dialogs, so that it builds and behaves as its comments describe. That covers the validation alerts, the success alert that notifies the target and closes the page, the length counter, and view teardown. Sibling fragments need the same treatment.

Today the fragment reads its strings through b(R.string...) and, for the length counter, a(R.string.send_message_text_format_text_length, n). It reaches the activity through v() to show toasts and call onBackPressed. When a target was given, the success path calls r().onActivityResult(s(), ...) and shows the dialog with C(). onDestroyView calls super.j() instead of the parent's onDestroyView. None of these names say what they do. The surrounding code already uses getChildFragmentManager(), getActivity() and getView() elsewhere in this file, so the cryptic calls are the outliers and most likely do not resolve.

The intent of each call is clear from its arguments, so I am mapping each one to the standard Fragment method. A single-argument b(resId) becomes getString(resId). a(resId, length) becomes getString with format args. v() becomes getActivity(). r() and s() become getTargetFragment() and getTargetRequestCode(). C() becomes getChildFragmentManager(), matching the other dialog shows in this file. super.j() becomes super.onDestroyView(), so the base class still runs its view teardown before the keyboard is hidden. On the success alert, setOnCloseListener becomes setListener, which the alert dialog probably exposes. That call still needs a check against the dialog class.

I am not adding private wrapper helpers or a base-class shim that keeps the short names alive. That would preserve the unclear names and hide the real Fragment calls. The sibling fragments are getting the same direct mapping, which keeps the codebase consistent.

Behaviour should stay the same. Only empty text is rejected, so whitespace-only text still goes out. The counter is still primed to 0 in the AfterViews setup because the text watcher fires only on later edits. The adapter is still set up before any photo is added. In the success callback, the target is notified only when hasTarget is true, and it is notified before onBackPressed pops the page. getTargetFragment() could in principle be null even with hasTarget set, but that guard is unchanged and rests on how hasTarget is computed. The network callbacks call getActivity() without a null check. If a response arrives after the fragment detaches, that is a crash risk I should look at separately.

Other files need the same cleanup. EditProfileFragment, AboutMeFragment and CreatePostFragmentBase use the same patterns, plus a few of their own: Glide.a/.b instead of with/load/into, EFragment() and A() instead of getTargetFragment() and getFragmentManager(), and buildFragment()/.a(...) instead of build()/show(...). They should be updated alongside this screen. I also need to confirm the alert and confirm dialog builders really expose message, build and show under those names.

A test should pin down the observable behaviour. Sending empty text shows the invalid-input alert and makes no request, while whitespace-only text is sent. The counter reads the formatted value for 0 on creation and follows edits afterwards. On a successful send with a target, the target receives onActivityResult with its request code and RESULT_OK before the back press. Without a target, no result is delivered. An error response shows its message in a toast. Destroying the view runs the base teardown and hides the keyboard.